The presenter behind the trade refund form is called RefundPresenter2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to TradeRefundFragment, which creates it. Give it a descriptive name that matches the fragment and the trade-pay contract it serves.

TradeRefundFragment builds its presenter in onCreate by calling new RefundPresenter2(this). That constructor calls setPresenter on the fragment, so the instance never has to be stored at the call site. The presenter implements TradePayContract.PayView and handles the refund form: the reason list, the refund limit and the refund user. Its name is the only odd part. Renaming it to TradeRefundPresenter matches the fragment's name and makes it easy to find. I am also moving the file, so its package path probably needs a look.

The work is a pure rename. I change the class declaration and its constructor, then the fragment's import and its construction call. The behaviour and the constructor signature stay the same. I still need to search the project for any other reference to RefundPresenter2, such as other screens, tests or reflection-based lookups, so none are left behind. A compile is the main check. A smoke test should confirm that opening the refund dialog still wires the presenter in through setPresenter.